During the horror forced-sleep event, the player's head is supposed to snap straight down (pitch 90) and stay locked there. On the server the pitch is set, but the player's own screen keeps looking where it was. The fixed downward view should actually appear on the player's client.

Right now the event calls player.m_146926_(90.0F) and assigns f_19860_ = 90.0F, which updates the pitch on the server-side entity only. The client is the authority for its own player's camera rotation, so nothing pushes that value down. The view never changes, and the client's next movement packet probably overwrites the server pitch again. Setting the fields a second time or in a different order would not help, because the problem is delivery to the client, not the value itself.

So when the player is a ServerPlayer, I'll send a teleport through its connection, f_8906_.m_9774_. It keeps the current x, y, z and yaw (m_20185_, m_20186_, m_20189_, m_146908_) and passes a pitch of 90. The position stays the same, so only the head moves. A plain Player that isn't a ServerPlayer is left alone. I need the ServerPlayer import. A test should check that the client camera pitch is 90 after the event starts and that the player's position has not shifted.